With more than one weather widget on the home screen, the widgets get mixed up. When two update at about the same time, one can show another's city, and a connection error can land on whichever widget started last rather than the one that failed. When there is no current air temperature, the fallback maximum never reaches the current-temperature spot. A user far from every known city gets the first city in the list instead of the nearest. On newer Android versions the weather notification has no channel. Each widget should show its own place and its own errors.

The job service keeps one widgetId field and one currentCity field for every widget it serves. onWeatherLoaded already receives the widget id as a decimal string and parses it for updateWidget. It ignores the City it is handed, though, so updateWidget draws whatever currentCity holds. If a second widget's job has set that field in the meantime, the first widget shows the second widget's place. onWeatherFailed drops its postcode argument and calls noConnection with no id. noConnection then draws onto the widgetId field, which is the last widget this instance started and not necessarily the one that failed. updateWidget also calls noConnection with no id when a package is unprocessed, even though it holds appWidgetId.

I could serialise the jobs or key the fields by widget id. But the callbacks already carry what each one needs. The postcode given to onWeatherFailed is the same decimal widget id given to getWidgetData, and onWeatherLoaded gets the City that was fetched. So I set currentCity from the callback's city just before updateWidget. I give noConnection an int parameter, passed from the parsed postcode in onWeatherFailed and from appWidgetId in updateWidget. That parameter shadows the field, so the drawing and theme(rv, widgetId) use the failing widget. onLocationFailed still takes no id and still uses the field, and the field's comment should now name only that method. Parsing the postcode throws NumberFormatException if anything other than a decimal id is passed, the same assumption onWeatherLoaded already makes.

The temperature branch has a separate slip. When the current air temperature is used, it goes into currentTemp. The other two branches write "Max " plus the maximum into maxTemp, so currentTemp is left untouched, and the maxTemp text is probably written again by the block that follows. Those branches should put the maximum plus "°" into currentTemp instead. The blank-first-entry fallback to index 1 stays as it is. In getMinValue, the starting minimum of 99999 means that if every distance is at or above it, no city wins and the first one is used. Starting from Integer.MAX_VALUE lets the nearest city win however far away it is. An empty city list is still not handled here, and I'm not changing that.

The notification builder uses the deprecated single-argument constructor. On API 26 and later it has to post on a channel that exists, so I call initChannels before building on "weather". I still need to check that initChannels creates a channel with exactly that id. The sibling WidgetService has the same shared-field, noConnection and max-temperature problems and needs the same changes. The configure activity and the wear listener use the same distance ceiling. The configure screen also does nothing visible when a load fails, so the user is left with an open dialog.

Tests should start two widgets for different cities, run both workers together, and check that each ends up showing its own city. They should make a fetch fail for one widget and check that the error view lands on that widget and not on the last one started. One case should have no current air temperature and check that the maximum appears in the current-temperature spot. Another should place the device further than 99999 from every city and check that the nearest city is chosen.